The form class for this tax return declares hundreds of public component fields and one doInit method per component, but nothing tells a reader the rules they depend on. Every field starts null and each doInit attaches its component to a parent field, so calling methods in the wrong order fails at addChild. The shared static script source and its compiled copy have timing rules that are not written down either. The class should explain these constraints where a maintainer will read them, in line with the sibling otv3b forms, without changing how the form behaves.

Right now the class has two static members, staticUIScript and the public scriptCode, both starting null, with scriptCode filled by a static block. Below them come a long run of public ComponentWrapper fields, all set to null, and a doInit method per component. Each one calls ComponentWrapper.create, setName, sets its properties as text, calls prepared() and then addChild on a parent field such as Panel4, tblIndirimler, tblGCB or Panel10. makeTabOrder reads fields like tblGCB directly. The few comments that exist cover single points, like the repeated background colour or the bounds of one pane. None of them state the rule that governs the whole class.

That rule is initialisation order. A field is null until its own doInit assigns it, so a child's doInit that runs before its parent's calls addChild on null and throws NullPointerException. The examples I want to name are TabPanel1 before TabPage1 and TabPage2, TabPage9 before Panel12, Panel12 before pnlIlgiliBelgeler9 and spGSMIstisna, spGSMIstisna before tblGSMIstisna, and each table before its columns. Some parents, such as TabPanel2, tblGCB, Panel10 and possibly Panel4 and TabPanel1, may not be assigned by any doInit here. Before I write that they must be set from outside, I still need to check which methods assign them, because the wording in different blocks has to agree.

The script fields need the same treatment. staticUIScript is shared by every instance. scriptCode is what compileScript reads, so it has to hold the source before the first init. The sibling otv3b_16 says that once staticUIScript is set, later changes to scriptCode are never compiled. I should check compileScript to confirm this holds for this class too before I describe it as cached.

I am only adding comments, not null checks, a fixed construction order or final fields. This class follows a generated layout shared with otv3b_15, otv3b_16, otv3b_21 and other forms, and code elsewhere refers to these fields by name. A guard in every doInit would change failure behaviour across hundreds of methods and drift away from the siblings, and reordering is init's job, not this file's. Documenting the contract keeps behaviour the same and matches what the other forms are getting. I'll place the notes next to the declarations and the doInit groups they describe, covering the fields, the tecil tab, the export and exemption tabs, and the Panel10 and TabPanel2 group. I'll also label the final closing brace, since the class is long enough that its end is hard to find.

The edge cases come down to accuracy. A comment that names the wrong parent, or says a field is never assigned when some method does assign it, is worse than no comment. So each named dependency has to be checked against the addChild calls. Some blocks will end up near existing comments and say similar things. I'll accept a little overlap, but they must not contradict each other. The same wording is being applied across the sibling files, so it should stay consistent with theirs.

Since only comments change, the main check is that the file still compiles and behaves exactly as before. A useful test would still pin down the contract the comments describe. It would confirm that running init leaves parents such as TabPanel1, spGSMIstisna and tblIndirimler non-null before their children attach. It would also confirm that calling a child's doInit, for example doInittblGSMIstisna, on a fresh instance before its parent's fails at addChild. A second test could confirm that assigning scriptCode after the first init does not change the script that runs.